When the About Roche reply is missing a field, the screen spins forever with nothing to read instead of showing the "no content" message. Also, when the session is reset, the return to the splash screen can probably fail. Both should end cleanly.

Today, when the reply looks like data, parsing calls getString for every key. Any missing key throws a JSONException, and the catch block only prints it. No adapter gets set, progressBar stays visible and noContentAvailable stays hidden, so the user is stuck on a spinner. I will make the catch block end the loading state the same way an empty reply would: hide progressBar and show noContentAvailable. I am not trying to salvage the rows parsed before the failure. There is no earlier list on this screen to keep, so the message view is the honest outcome.

In the error branch, the code clears the token and profile details and calls rocheActivity.finish(). It then calls the fragment's own startActivity. That call probably depends on the fragment still being attached, which is doubtful once its activity is finishing. Calling rocheActivity.startActivity avoids that, and the sibling gallery and updates fragments get the same edits. A test should feed a reply with a missing key and check that the spinner goes away and the message appears. It should also drive the logout reply and check that the splash screen opens without a crash.